The activity screens still call an older set of helper names. Token balances go through TokenCounter.getTokenCount in some screens and CoinBalance.getBalance in others. Ads go through AdsManager.loadNativeAd and AdsManager.showInterstitialOrSkip. The project is moving to a single token store and to renamed ad entry points, so these screens need to use the current names. The navigation handlers for the model-change and question-launch buttons also need to receive what they now expect. The visible behaviour must not change: the same token text, ad timing and navigation.

Right now the response screen reads the token balance through TokenCounter.getTokenCount(this) and shows it with a "T/Token" suffix. Sibling screens do the same job through CoinBalance.getBalance. Having two balance accessors is the real problem, because every screen should read the one shared store. I'm switching this screen to TokenStore.getTokens, keeping the suffix and the text layout as they are. The ad calls follow the renamed manager API. The unconditional native ad in onCreate becomes AdsManager.showNativeAd. The system back press goes through AdsManager.showBackInterstitial with the same ResponseCacheLoader, so the back arrow still bypasses the interstitial.

The change-model button passes the activity straight into ConfigureNavigationTask. That handler probably now takes a small holder object instead of the activity. I'm adding an inner class, CloseListener, that exposes the enclosing screen through a final field, and passing one of those. The other obvious option is to widen the handler's constructor to accept the activity directly. I prefer the holder because it matches what ReviewAcivity does with IntentLauncher for IntentLaunchAction, so the handlers see one shape. ResponseCacheLoader still takes the activity, so it stays as it is. I still need to check that ConfigureNavigationTask reads the activity field to open the configuration screen and finish this one.

Other screens need the same renames. That includes the AdsManager.AdLoader calls and the ContextCompat colour lookups in AskGstActivityScreen and ConfigureActivity. A test should pin down three things: the balance label still reads the count followed by "T/Token", the change-model tap still opens configuration and closes this screen, and back press still runs ResponseCacheLoader after the interstitial.